The hint button's click handler still uses the old names for the activity's timer, progress and difference-button list. Those members of the main activity are being renamed to names that say what they hold, so the handler must use the new names. Hint behaviour must not change.

Today `onClick` checks `mainActivity.timer.canSkip()`. It then goes on only if `Main.getProgress(...).hints` is not 0 or `hintMode` is off. It walks `Main.getButtons(...)` to the first enabled `DifferenceButton` and returns before spending anything if none is enabled. Only in hint mode does it decrement `progress.hints`. The main activity now exposes these as `gameTimer`, `progressOf` and `diffButtonsOf`, and the sibling listeners are moving to those names too. I am swapping the references in place and leaving the condition, the iteration and the decrement exactly as they are. I considered keeping the old names as thin aliases on `Main`, but that leaves two spellings for the same state. The other listeners are being switched outright anyway.

Since nothing here should behave differently, a test should pin the behaviour down. In hint mode with zero hints, a click does nothing. In hint mode with hints left, it spends exactly one. Outside hint mode it never touches the count. With no enabled button, it returns without spending a hint.